The banner-ad setup in AdManager is cluttered. It copies the V2Ray connection check into a temporary boolean through an if/else, and it declares the ad view as a nullable base type before assigning it. This makes a simple rule harder to read: banners appear only while V2Ray is connected. The code should be tidied without changing behaviour.

Right now, once the config's banner flag parses to exactly 1, the method declares a BaseAdView set to null. It then fills a boolean `connected` through an if/else on VpnStatus.state == VpnState.V2RAY_CONNECTED, and only inside `if (connected)` creates an AdView and configures it. The temporary boolean adds nothing over the comparison itself. The outer null-initialised variable only exists so it can be assigned later. I'll put the state comparison straight into the if. I'll also declare a local AdView inside that branch, which lets me drop the BaseAdView import.

The Integer.parseInt call and its exception behaviour for a null or non-numeric value stay as they are, because this is purely a cleanup. I still need to check that nothing after the block reads `adView` outside the branch, since narrowing its scope would break such a use. Typing it as AdView rather than BaseAdView should be fine for setAdSize and setAdUnitId. A test should confirm that a banner is added only when the state is V2RAY_CONNECTED and the banner flag is 1.